The calculator screen's evaluation and expression-parsing code has accumulated clutter that makes it hard to read and maintain. The API check uses a bare number instead of the named version constant. The result is unboxed in two steps. The displayed text is read back into a local variable that is never used. Each implicit-multiplication loop computes a string length only to pass it as the end of a substring. Each character is boxed during scanning. The number-scanning condition tests for 'E' twice. I want this tidied with no change in behaviour, so the calculator still produces and displays exactly the same results.

Right now the evaluate path calls potfix and getResult, then peeks the result stack into a boxed Double and unboxes it with doubleValue() on a separate line. It also reads mEditText's text into a local b before formatting. In both branches of the E-notation check it reads the text into b again after setText. Nothing ever reads b, so all three reads are dead work. I drop the variable and keep the two setText calls and the pattern choice exactly as they are. I let auto-unboxing assign result.peek() straight to a double. If the stack could be empty, peek throws either way, and a null element would fail to unbox the same way in both forms, so the try block sees the same failures.

The SDK check compares against the literal 21. The comment above it already says API 21. I switch to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard around setShowSoftInputOnFocus behaves the same and reads as intended.

In potfix, seven near-identical while loops insert a "×" after the matched position for π, e, √, log/ln, sin, cos and tan. Each one sets j to s.length() and calls s.substring(i, j). The one-argument substring(i) means the same thing, so j goes away. I considered collapsing the seven loops into one combined pattern. That would change the order the insertions happen in, and possibly which spans match after earlier insertions, so it is not a pure cleanup. I leave the loop structure and the patterns alone. Each loop still resets its matcher on the updated s, so the re-scan-after-insert behaviour is unchanged.

In the main scanning loop, ch is declared as Character but compared to char literals and passed into comparisons everywhere. That unboxes on every use. The sign expression compares ch == '-', which works for a boxed value only because of unboxing. A primitive char gives the same results and avoids allocation. I need to check that nothing later in the loop relies on ch being an object, for example calling a method on it or storing it where a Character is expected. Pushing it onto a Character stack would still autobox fine. If it is concatenated into a String, the text produced is the same.

The digit-continuation condition tests c[i] == 'E' twice. That is plainly redundant, and I remove the duplicate. I notice the start condition also accepts a lowercase 'e', while the continuation accepts only 'E'. One could suspect the second 'E' was meant to be 'e'. Changing it would alter how something like "2e" tokenizes, though, and the implicit-multiplication pass already inserts "×" before e. So I keep the accepted set exactly as it is now.

For tests, I want to pin down behaviour that must not move. A long result like 1.2345678901E15 should still use the "#.########E0" pattern. A value such as 12345.0 should still format with a grouping separator and be re-parsed after comma stripping. 1÷4000 should still show fraction digits. Inputs like "2π", "3e", "2√4", "2log100", "2ln5", "2sin0", "2cos0" and "2tan0" should get the same implicit multiplication. A leading or post-bracket minus such as "-3×-2" or "(-5)" should still be treated as a sign, and a number containing E should still tokenize as one value.